In a fresh process, the settings screen's update row does not show that a newer version is available. The update library is set up only when the content provider receives a check-update call. If the user opens settings first, the row asks a library that holds no app id or Application. So even when the server offers a newer version, the row probably keeps its default text. The app should set up the update library as soon as it starts, so the row shows "found new version" and the offered version on first launch. A test should cover this path.

Today BsUpgrade is initialised in one place: inside PreScreenProvider's call handling, when the extras carry IS_CHECK_UPDATE set to true. App.onCreate sets the instance and the quick-start pieces, but it never touches the update library. The library keeps its Application and preferences in statics. So in a new process, SettingsActivity's update row, row 1 of the others list, probably finds nothing set up, and it cannot show what the server offers. The cause is the order of start-up, not the row's code.

I want one place that knows the app id and the dialog options. I will move the existing BsUpgrade.INSTANCE.init chain into a static helper on PreScreenProvider. Both App.onCreate and the check_update branch will call it. Keeping the call copied in two places would let the id or the delay drift apart. The provider's branch still calls the helper, because a call arriving before App is ready should behave as it does now. Calling it again is already what that branch does on every check, so calling it again at app start looks harmless, though I still need to confirm that init copes with being called again.

For the test, the update row needs a server it can reach. SettingsActivityTest will start an UpdateServer in setUp, point the base-url system property at it, and stop it in tearDown. The test publishes 4.2.0. It then resets the library's statics with AppUpdateTest.prepareLibrary to act as a fresh process, and runs App.getInstance().onCreate(). After opening the activity, it waits until the row's sub-content reads found_new_version, and checks that the info text ends in "4.2.0". prepareLibrary and waitFor have to become public for this. The library reads ANDROID_ID through Settings.System, and Robolectric holds none. So a lifecycle plugin has to store one before the application starts.